The ad manager still compares banner heights through a helper from the `c2` package. That is inconsistent with the rest of the codebase, which is moving to libGDX's standard math utilities. The banner-height listener check should use the standard libGDX comparison. It should keep notifying only when the height really changes, so that repeated show calls do not trigger needless relayouts.

Right now `invokeBannerHeightChangeListeners` posts a runnable. The runnable reads `getBannerHeight()` and compares it with `currentBannerHeight` using `FloatUtils.approxEqual` from the `c2` package. Listeners fire only when that comparison reports a difference. The neighbouring widgets are being moved off `c2` helpers onto `com.badlogic.gdx.math`, for example ProgressBar now uses `MathUtils.isEqual`. This file should follow the same pattern, so I am swapping the import and the call for `MathUtils.isEqual`. I am not writing a local epsilon check, because that would just add another tolerance to keep in sync.

The behaviour that matters is the tolerance. `MathUtils.isEqual` has its own default epsilon. It probably matches the old helper's, but I should confirm that before assuming tiny height jitters are still ignored. The Javadoc mentions the tolerance, so I will update it to name MathUtils. A test should pin down two things: calling the method twice with the same banner height notifies listeners once, and a real height change notifies them again and updates `currentBannerHeight`.